The alarm clock renderer uses a constant named as if it were the number of time units in a minute, but it is actually used as the number of units in an hour. That misleads anyone reading the hour and minute calculation. The name should match its real meaning. Small tidy-ups in the same class are welcome. The displayed time must not change.

In the alarm clock renderer, the hour is computed as displayTime divided by TIME_UNITS_PER_MINUTE. The minute is 60 times the remainder of that same constant, divided by it again. With the value at 1000, this constant is plainly the number of units per hour, and the doc comment already calls it the divisor for hours. The only issue is the name: TIME_UNITS_PER_MINUTE invites a wrong reading of the formula. The comment itself says a minute is about 16.7 units. I'll rename it to TIME_UNITS_PER_HOUR and update all three uses in the time calculation. I'm keeping the value and the arithmetic as they are, so hour 0 still maps to 12 and 1500 still gives minute 30.

While I'm in the class, getNewY stores Y_START in a local variable only to return it. I'll have it return Y_START directly, which behaves the same. The constant is private static, so the rename shouldn't reach other classes. I'll still check that nothing else in this file refers to the old name. Any test should pin the existing behavior: 0 reads as 12:00, 1500 reads as 1:30, and 12000 reads as 12:00.